The permission checks in EnterprisePermissionChecker for adding tasks, records and contacts each cast the context to MainApplication right after an `is` check that has already smart-cast it. The compiler warns that these casts are redundant. The checks should read cleanly and give no warning, with the same results.

Each of isAddTask, isAddRecord and isAddContact first tests `context is MainApplication` and then, inside that branch, writes `(context as MainApplication).getBasePermission()`. Because `context` is a function parameter, and so a stable val, Kotlin smart-casts it to MainApplication inside the `if`. The explicit `as` adds nothing and only draws a "no cast needed" warning. I could rewrite each function as a single expression with a safe cast, such as `(context as? MainApplication)?...`. But keeping the `is` guard and just dropping the cast is the smallest edit, and it clearly keeps the same behaviour.

The results stay the same. A non-MainApplication context still returns false. A null base permission or a null permission value still falls back to false through the elvis operator. The keys "enable_tasks", "enable_biz_activity" and "add_contacts" stay as they are. No callers need to change. A test, if one is wanted, should check that each method returns the stored permission for a MainApplication and false for any other Context.